When the user allows downloads on mobile data from the Wi-Fi switch dialog, the click handler still reports the setting through the old setting tracker and setting enum. Analytics should go through the shared analytics tracker like the rest of the app. That keeps the setting event and user property consistent.

Today the allow branch of WifiDownloadClickListener casts dialog.listener to MainActivity. It calls SettingTracker.trackSetting with SettingType.WIFI_DOWNLOADS_ONLY and false. Then it stores setMeteredDownloadAllowed(true) in the app settings. The tracking layer is moving to AnalyticsTracker, whose trackSettingAndProperty records the setting and also the matching user property. The setting keys are moving to TrackingSetting. The dialog's listener field is now eventListener. The stream listener gets the same treatment, so both dialogs stay in step.

I only swap the imports, the listener field and the tracking call. The cast to MainActivity, the order of steps and the stored value stay as they are. Tracking still runs before the setting is saved. The download requirements still read the setting back after it is stored. Any other id still cancels. I still need to check that TrackingSetting has WIFI_DOWNLOADS_ONLY. I also need to check that the old SettingTracker and SettingType have no other callers left. A test should click id 0 and verify three things: trackSettingAndProperty is called with WIFI_DOWNLOADS_ONLY and false, metered downloads are then allowed, and other ids record nothing.